Several activities and fragments use private view-binding helpers whose names start with a double underscore, `__bindViews` and `__bindClicks`. Those names break the usual Java naming style and look out of place. I want normal method names everywhere, with no change in behaviour.

In RankNewActivity, initData first calls `__bindViews`, which assigns the TabLayouts and the Toolbar through findViewById. It then calls `__bindClicks`, which attaches onViewClick to cityFilterTv. Only after that does it set the toolbar navigation listener. The order matters because rankNewToolbar is null until the views are bound. The problem is only the name: the double-underscore prefix goes against Java conventions. Other activities and fragments, such as BillSplitActivity, ContractDetailActivity and BillImageFragment, use the same helpers, so I rename them across the project. That keeps everything consistent.

I rename `__bindViews` to `bindViews` and `__bindClicks` to `bindClicks`, and update each call site. Where comments mention `__bindViews`, as in ContractDetailActivity, I update those too. The helpers are private, so no outside callers can break. I still need to confirm that no class already has a method named `bindViews` or `bindClicks` that the rename would clash with. The call order in initData stays the same. A build plus a quick launch of the screen should confirm the toolbar and city filter clicks still work.